The toolbar button that opens the side drawer calls DrawerLayout through short, unclear method names (e, p, j) that are hard to read and to check against the documented drawer API. It should open the navigation drawer in a plainly readable way and keep the loud failure when no drawer exists.

Today the click handler asks the DrawerLayout for the view at gravity 8388611 (Gravity.START) through e, opens it animated through p(v, true), refreshes navigationMenu and hides the keyboard. When no view comes back, it throws IllegalArgumentException and formats the gravity for the message through DrawerLayout.j. None of these names says what it does, so I want the public DrawerLayout calls instead. I will find the drawer by its id, navigationView, through activity.findViewById, and open it with openDrawer(v, true). I leave the menu refresh and the keyboard hiding as they are.

Finding the drawer by id rather than by gravity changes what null means. Null now means the layout has no navigationView. It no longer means there is no start-side drawer. The exception message can therefore no longer be built from the gravity, so I write "START" as a literal. The comment that calls 8388611 Gravity.START is now out of date and should be reworded. If navigationView is ever not a drawer child, openDrawer probably throws by itself, and that still needs a look. A test should check that a click opens the drawer and refreshes the menu once, and that a layout without navigationView throws with "No drawer view found with gravity START".